The navigation test for opening an options page and going back does not go back the way a user does. It digs a navigation controller out of the composition's internal slot table by reflection and invokes the back action on it directly. That ties the test to internals and skips the actual back control on the page. Back navigation from the changelog page should be tested by pressing its visible "返回" (back) control and then checking that the nav host is on the main route again.

Right now optionOpensItsRouteAndBackReturnsToMain taps "我的", clicks "更新日志" and asserts the route is "changelog". Then it builds a new nav.NavAction with the controller and the code 9, invokes it and idles. The controller comes from a private helper that reads the private "slots" field of D.q_2 from screen.activity.composition by reflection and returns the first c1.z_2 value it finds. The helper's comment says it exists because the options routes' pages were not built yet, so there was no back control on screen to press. I take it the changelog page now renders its own back control labelled "返回". If so, clicking it like a user is the honest test, and it also covers the button's wiring, which the direct call never touched.

So I'll swap the NavAction call and idle for screen.click("返回") and keep the "main" assertion. I'm assuming click idles afterwards, as the earlier click on "更新日志" is followed straight by a route assertion. With the helper gone, nobody uses java.lang.reflect.Field or java.util.Map, and nothing in either test throws a checked exception any more. So I'll drop those imports and the throws clauses on both test methods.

I need to check that "返回" is the only match on the changelog page, so the click hits the right node. navHostRoute stays as it is. The test should pin down that pressing the visible back control on the changelog route lands on "main".